The folder screen draws its own bare rows and grid cells: plain list items with a file name, a sort-dependent info line and, in selection mode, a checkbox. It does not use the app's shared file list, which has file icons, shared/locked/malware states, the "more" action and loading placeholders. That shared list is still written against an older file model and older helper locations, while the folder screen, its view models and paging all work with `ListData`. I want the shared list, paged list and joined list to take `ListData`, so the folder screen can show a proper list or grid.

Today the three list composables here, the plain `FileList`, the paged `FileList` and `JoinedList`, are typed on `model.FileItem`. That covers the items, the paging items and every slot callback: `headlineTrailingContent`, `supportingContent` and `onMoreClick`. Each one builds a `FileListItemContent` with named arguments (`item =`, `trailingType =`, `onItemClick =` and so on) and relies on it composing inside a lazy item scope. The folder screen cannot hand its `LazyPagingItems<ListData>` to any of them. That is why it renders its own `ListItem` with a `Checkbox` instead of the shared row.

The fix is to move this file onto `ListData` all the way through. I will take `TrailingType` from the drive UI list package and `shimmerBrush` from `app.drive.list2`. `FileListItemContent` is now a small class whose constructor takes the item, the trailing type, the selected ids, an `onSelect` taking `ListData`, an optional long-press callback, the leading and secondary slot composables, and the action callback. Its `itemContent()` no longer needs a `LazyItemScope` receiver. So each call site builds the object and calls `itemContent()`. I pass the arguments by position, in the order the constructor declares them, and I have to keep that order exact.

The public callbacks here stay `(String) -> Unit`, because existing callers pass ids. So I adapt them at the call site. The click becomes `{ onItemClick(it.id) }`. The long press stays null when the caller passes none, and otherwise maps the item to its id. I considered changing the public signatures to take `ListData` instead. That would push churn onto every caller, and the folder screen already resolves an id back to its item from `itemSnapshotList`. Wrapping here is the smaller move. `trailingType` is nullable on the paged overload, so I fall back to `TrailingType.MORE` whenever it is null. On the overloads where it is already non-null, the elvis does nothing.

One edge case needs a look. The paged overload still declares `highlightKeyword` and `isSelectionMode`, but the class constructor probably has no slot for them, so they will stop being forwarded. Highlighting and selection-mode behaviour on that path needs checking afterwards rather than assuming it still works. Selection shows only when the trailing type is CHECKABLE and the id is in `selectedIds`. A null set counts as unselected. Malware items disable the trailing control.

Several other things move with this. The row composable gets renamed parameters (`headlineText`, `fileIcon`, `isShared`, `isLocked`, `isDisabled`, `isSelected`, `onItemClick`, `onItemLongClick`). The content classes must call it with those names, and the trailing content now calls `MoreSelectableTrailingContent` with `isSelectable`, `isSelected` and `onMoreClick`. `FileListItem` needs `@OptIn(ExperimentalFoundationApi::class)` for the foundation API it uses. For the paged grid I want a full-span loading row on `LazyGridScope`, using `GridItemSpan(maxLineSpan)`. Its content comes from `FileGridComposables`, and I still need to confirm that it actually renders a loading indicator. The folder screen can then pick `FileGrid` or `FileList` from the saved view type. It uses CHECKABLE in selection mode and MORE otherwise.

Tests should cover these points:
- A click on a row delivers that row's id to `onItemClick`.
- With no long-press callback, no long-press handler is wired.
- The checkbox reflects `selectedItemIds` only in CHECKABLE mode, and a null set means unchecked.
- A null trailing type on the paged list renders the "more" action.
- Paged items that are still null render nothing.
- The folder screen switches between list and grid when the view type changes.